The shared Runnable that switches on `urgency` still carries branches that call static helpers in unrelated features. These include Axiom2 login timeouts, the buried-point start-play hook, user log flush and upload, download delete and finish notifications, language reload and backup reset, and the channel-closed message. Because of this, a startup and HTTP utility depends on the alarm-host, video-player, log-upload and language-update modules. Each of those features should run its own posted or executed work where it schedules it. This Runnable should handle only the kinds it really owns, and the dependency tangle should go away.

Today `StartupTaskRunner.run()` switches on `this.urgency`. Several branches are thin trampolines: 0 and 1 call `Axiom2RetrofitClient.handleLoginTimeout()` and `Axiom2RetrofitClient2.handleLoginTimeout()`, 4 calls `BuriedPointCallBackImp.runStartPlay()`, 8 calls `UserSubmitLog.flushLogsAndUpload()`, 9 and 10 call the two `OSVPDownloadStatusListener` notifiers, 20 and 21 call `LangManager.reloadLangOnChange()` and `GlobalUtil.resetLangMapBackup()`, and 28 calls `VPPlayStateCallbackImpl.showChannelClosedMessage()`. Each exists only so a feature class can build this runner with a magic number and hand it to a handler or executor. Every one of them adds an import of a feature module into this class.

The cleaner arrangement is for each feature to keep its own work at the point where it posts it. That means the `runLoginTimeout` body in `Axiom2RetrofitClient.processLoginTimeout`, and the `mMainHandler.post` block in `Axiom2RetrofitClient2.processLoginTimeout`. It also means the `mainHandle.post` block in `BuriedPointCallBackImp.startPlay` and the `exec.execute` block in `UserSubmitLog.flushAndAutoUpload`. The rest follow the same pattern: the `mHandler.post` blocks in `OSVPDownloadStatusListener.callbackOnDownloadDelete` and `callbackOnAllDownloadFinish`, `LangManager.onChanged`'s `execute { preLoadLang() }`, `GlobalUtil`'s `mMainHandler.post { langMapBackup = null }`, and the channel-closed `ThreadUtils.runOnUiThread` block in `VPPlayStateCallbackImpl`. Once those sites post their own lambdas, nothing builds this runner with those kinds, and the branches and their imports can go. I'll leave a one-line comment per group saying where each body now lives, as is already done for kinds 6 and 7. Someone reading the switch will then know the gaps are deliberate.

I considered keeping the branches and only moving the helper bodies. That would leave the module coupling in place, and the coupling is the point of the task. I also considered collapsing everything into a registry of Runnables, but that is more change than needed. Anonymous posts at the call sites are the smallest honest fix.

The main risk is the `default` branch. A kind without its own case sets `HttpUtils.running = false` and starts a new thread running `HttpTask(3)`. If any caller still builds this runner with 0, 1, 4, 8, 9, 10, 20, 21 or 28, it will silently kick off an HTTP task instead of its intended work. So before deleting, I need to search every construction of `StartupTaskRunner` and confirm that no remaining site passes those numbers. I'll also update the default comment. It currently says "outside 0 to 28 (and 6, 7)", and after this change "any value without a case of its own" is the accurate wording. The remaining cases, including the 17-into-18 fall-through and the rethrow behaviour around the try, stay as they are.

The same cleanup runs through the companion dispatcher. `MultiTargetDispatcher` drops `Mapper` and `PairFunction` along with its `apply` switch into `Axiom2HttpServiceImpl`, `Axiom2RetrofitClient2`, `Axiom2ServiceImpl` and `IsapiServiceImpl`. Those service classes probably need their map lambdas written inline too. The now-unused static helpers such as `handleLoginTimeout`, `runStartPlay`, `flushLogsAndUpload`, `notifyDownloadDelete`, `notifyAllDownloadFinish`, `reloadLangOnChange`, `resetLangMapBackup` and `showChannelClosedMessage` should be deleted from their classes once nothing calls them. I'll check for any leftover references before removing them.

Tests should pin down a few things. Each feature trigger still does its work on the same thread context: a login timeout still fires its handling, a download delete or finish still notifies listeners on the handler, and a language change still preloads through `execute` and clears the backup map on the main thread. The kinds that remain here, such as 2, 3, 5, 11 and 22, still dispatch as before. An unknown kind still resets `HttpUtils.running` and starts `HttpTask(3)`. A build-level check that this class no longer imports the alarm-host, log-upload, language or video-player listener packages would guard against regression.